SeaElectionDetailActivity no longer builds against the current match book adapter, the poster dialog and the detail view contract. It still calls setter-style methods on the book adapter and the dialog, and it calls showCommitmentState() on a presenter reference whose declared type probably does not offer it. Its setBookInfoList override also no longer matches the view interface. The screen should compile again and behave exactly as it does now: the same commitment-state handling, book selection highlighting and poster display. Nothing users see should change.

Right now the activity builds a SeaElectionMatchBookAdapter in setBookInfoList and attaches a click listener through setOnBookClickListener. notifyBookList and the match-over handler change the highlight through setSelectedPosition, passing null when the match has ended. showPoster sets up a MatchPosterDialog through setPosterList and setClickPosterEnable. In several spots, the before-start and over states, the answer button image and two onClick branches, it calls presenter.showCommitmentState() directly on the inherited presenter. Yet the same onClick branches already cast to SeaElectionDetailPresenter before calling nextCommitmentLetter, startRankList and answerQuestion.

The failures have two sources. First, the adapter and the dialog expose these values as Kotlin properties now: onBookClickListener, selectedPosition, posterList and clickPosterEnable. The old setter calls therefore probably no longer resolve. Second, the presenter field is probably typed as a base presenter that lacks showCommitmentState, so those unqualified calls cannot compile. The view interface also seems to declare setBookInfoList with a read-only List<BookInfo>, so this override's MutableList parameter no longer matches.

For the presenter, I plan to cast to SeaElectionDetailPresenter at each call site instead of adding a typed field or a local val. The file already does this cast on every other presenter call, so one style stays consistent. If the presenter were ever some other type, the cast would fail, but the existing casts in the same branches would already fail the same way. For the adapter and dialog, I switch to plain property assignment. Clearing the selection stays an assignment of null, and the dialog still gets a single-element ArrayList holding the poster, with clicks disabled.

The parameter change needs a decision. The adapter's constructor here probably still expects a mutable list, so I pass bookInfoList.toMutableList(). That copies the list. The adapter then owns its own list and cannot mutate whatever collection the presenter handed over, and later changes the presenter makes will not reach the adapter. That is fine, because setBookInfoList builds a fresh adapter on every call and no earlier selection carries over anyway. The comment already says this. I should still check the adapter's constructor signature. If it already takes a List, the copy is harmless but unnecessary.

Beyond this activity, the view interface, the adapter and MatchPosterDialog have to carry the matching declarations. Any other caller of the removed setters needs the same property-style update, and I should search for them. The commitment-state logic must stay intact. Before start and when over, the status label is hidden and iv_check_rank shows. The answer button takes btn_chengnuo_big in commitment state and btn_zuoti otherwise. In onClick, the rank views and the answer button go to nextCommitmentLetter whenever showCommitmentState() is true.

A test should pin down the following. When showCommitmentState() returns true, the answer button shows the commitment image, and tapping it or the rank views opens the commitment letter. Otherwise the button shows btn_zuoti and taps go to the rank list or to answering. notifyBookList should leave the adapter's selectedPosition at the given index, and the match-over path should leave it null. A book tap should reach onBookClick with the correct position. The poster dialog should hold exactly the one poster and have clicks disabled. Finally, the list given to setBookInfoList should not be changed by the adapter.